The composable UI code keeps casting a `Composer` back to `Composer` before using it. Examples are `(composer as Composer).skipping` in the button-label lambda, the `skipComposer`, `composerImpl` and `skipping` locals in the profile groups and user-screen labels, and a bare `composer as Composer` statement in `UnifiedCardPage`. These casts do nothing, and they make the skip checks harder to read. In some places the composer parameter is also named `content`, which is misleading. The code should use the parameter directly and name it `composer`, with no change to skipping or rendering.

In the `ButtonLabel` invoke, every branch of the `when` on `id` checks the same thing. If `(changed and 0x11) == 16` and the composer reports `skipping`, it calls `skipToGroupEnd()`. Otherwise it renders a `Material3.Text` with a fixed label such as "重试", "下一步" or "取消". The parameter is declared as `Composer`, yet each branch writes `(composer as Composer).skipping`. The cast is from a type to itself, so it can never fail and has no effect. Kotlin would most likely warn about it. It also makes a reader wonder whether the runtime object is something other than what the signature says.

The same habit shows up in the other files in this pass, in slightly different shapes. `UserScreenRemainTimesLabel`, `AppUpdateDialogButtonContent`, `AppUpdateVersionText` and `RememberPrefixDismissLambda` each bind a fresh local (`skipping` or `composerImpl`) to `composer as Composer` just to read `skipping`. `RememberPrefixDismissLambda` then makes a second `composerImpl` for the remembered-value and group calls. `UnifiedCardPage` has a bare `composer as Composer` statement whose value is thrown away. The singleton lambda in `ComposableSingletonsUnifiedCardPageKt` casts on both the skip test and `skipToGroupEnd()`.

Two profile group classes have a naming problem as well: `UnifiedProfileThemeGroup` and `UnifiedProfileUpdateGroup`. Their composer parameter is called `content`, and it gets re-cast into `skipComposer` and later into a local named `composer`. Renaming the parameter to `composer` fixes both issues at once. The new parameter name would collide with the later `val composer = content as Composer` in `UnifiedProfileThemeGroup`, so that local must go.

I considered keeping the local aliases but dropping the cast. That still leaves two names for one object and nothing gained. Using the parameter everywhere is simpler and matches the typed signature.

The untyped `invoke(receiver: Any?, ..., changed: Any?)` overloads are different. There the cast `composer as Composer` is a real narrowing from `Any?`, and it has to stay. I only rename that parameter there, for consistency. Comments that mention `skipComposer.skipping` should now say `composer.skipping`.

I have to keep behaviour exactly the same. The masks must not move: `0x11` with 16 in the row-scope lambdas, `3` with 2 in the two-argument ones, and `17` in the singleton lambda. Group keys, the `$changed` constants passed to `Text`/`TextButton`, and the early-return structure must also stay as they are. In `UserScreenRemainTimesText`, the two `startReplaceableGroup` branches and the single `endReplaceableGroup` must still balance once `composerImpl` becomes `composer`.

Other files in the project probably have the same casts, so they still need a sweep with the same rule: remove self-casts on already-typed parameters, and keep real casts from `Any?`.

This is a pure refactor, so tests should confirm that nothing observable changes. For one or two of these lambdas, a test should check two things. First, when `changed` satisfies the mask and the composer is skipping, `skipToGroupEnd` is called and no `Text` is emitted. Second, in every other case, the expected label text (for example "返回修改" for id 3, and "再次核对支付结果" for the default branch) is rendered. A check that the build has no new warnings, and no "no cast needed" warnings, would also catch any self-casts that come back.